The friend client and several presenters call RxJava schedulers by their full package path, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), even where the rest of the file uses imports. These long inline names clutter every call site and make the threading setup harder to read and to keep consistent. Import the scheduler classes normally and use the short names. Behaviour must stay exactly the same.

In FriendClientImpl every method, including getRecentFriends, getMyFriends, getFans, searchUsers and addFriend, returns the endpoint's Observable with subscribeOn set to the io scheduler. Each one spells out io.reactivex.schedulers.Schedulers inline, while the file already imports Observable from the same library. The presenters that use this client, along with MinePresenter, write Schedulers and AndroidSchedulers out in full in the same way. Nothing is broken. The cost is readability, and it makes it hard to see at a glance which thread each chain subscribes and observes on. I add an import for Schedulers in the client and switch every call to the short name. I do the same in MinePresenter and SearchFriendsPresenter. FriendPresenter and FriendsPresenter get an import of AndroidSchedulers for their observeOn calls. I considered moving subscribeOn into BaseService so it happens in one place, but that changes structure and could change behaviour, which is more than this task asks for.

Two edge cases need a quick check. First, no other class named Schedulers or AndroidSchedulers may be imported in these files, or the short name becomes ambiguous. Second, no duplicate imports may appear. SearchFriendsPresenter still calls subscribeOn itself on top of the client's subscribeOn. That redundancy stays as it is, because this cleanup is not the place to change it. The change is purely a matter of names, so no new test is needed. A successful compile and the existing friend-list tests, if there are any, are enough to confirm that threading behaves as before.